TestActivity stops its AudioTrack when a tone is replaced and when the screen is destroyed, but it never releases the track. Each replaced or abandoned track keeps its native audio resources. Old tracks and the last one should be freed, not only silenced.

Right now playTone calls stop() on the current track and then assigns a new one from Helper.generateTone, so the old track is only stopped before it is dropped. onDestroy does the same: it stops the track and leaves it. Stopping ends the sound but does not free the native buffer. The tone is a 100_000-sample looping buffer, and one is made on every hear press, so these pile up until garbage collection gets to them. The fix is to call release() right after stop() in both places. It has to come after stop because stop() on a released track throws an IllegalStateException. Safe calls cover the case where no track exists yet. Releasing is done only where the reference is being dropped or the screen is ending.

A test should hold the first track from setup and check that it reaches STATE_UNINITIALIZED after hearButton replaces it. It should also destroy the activity and check that the last track is uninitialized too. ScoreActivity gets matching player and timer cleanup.